After an anonymous (non-real-name) entry, the order summary screen opens without the entries the user just made. There is nothing to review, and "确定" has nothing to order. So a free entry cannot be completed from that screen, and the user is left with an unpaid entry. The summary should list the pending entries. "继续报名" should go back. "确定" should order the free entries, finish the screen, show "支付完成" and mark the entries paid. Wallet payment should also be covered: a voucher plus cash that covers an order should complete it and leave the rest in the wallet.

The anonymous event flow runs through `NiMingPriceHandler`. When the price result comes back, it fills a bundle with "TradeNo" (empty), "price" from `owner.priceStr` and "OrderDate" from `owner.orderDate`. It then puts the bundle on the intent and starts the next activity. It does not pass the list of the user's pending entries, which the owner holds as `owner.mySignList`. The screen that opens is probably `ActionProjectDetailActivity`, which is what a test sees after the refresh broadcast is sent to `ActionNiMingDisAct`. That screen therefore has nothing to put into its `ll_add` container and nothing to submit when "确定" is pressed.

The likely cause is simply the missing extra. The summary screen probably already reads the entries from a serializable extra keyed "actionMySignDto" and builds its rows and order from it. Other entry paths probably supply that key already, but I still need to confirm this in `ActionProjectDetailActivity`. So the smallest fix is to add `owner.mySignList` to the bundle under that key, cast to `Serializable`, next to the other extras. I could have the summary screen fetch the entries again from the server instead. But that duplicates the loading the owner has already done, and it makes this path behave differently from the others, so I prefer to pass the list the handler already has. The cast assumes the list's runtime type and its elements are serializable. The summary screen relies on this too, so I need to check it, because a non-serializable element would fail when the intent is marshalled.

The order of the new extra matters. It has to go into the bundle before `intent.putExtras(bundle)`, otherwise it never reaches the intent. Nothing else in the handler needs to change. `projectFlag` is still reset after `startActivity`.

For the test, I want the whole path from the user's side. Two users log in so the second can pair with the first, and a pair entry is stored through MatchLite m=4. I open `ActionNiMingDisAct` for match 1 and wait until `actionDataList` has two items, then send the refresh broadcast and capture the started `ActionProjectDetailActivity` intent. From that intent I check three things. First, `ll_add` has exactly one child, which is the one pending entry. Second, tapping `tv_call_again` finishes the screen. Third, in a fresh instance `tv_call_mySign` reads "确定", and tapping it finishes the screen, shows the toast "支付完成" and makes the entry's "HasPaid" become "1" in the m=31 list for match 1002. I build the summary twice from the same intent because the first instance is finished by the "继续报名" check.

I also want the wallet path in `ActionMoneyPayActivity` pinned down, because it is the other way to complete an order. Using the existing helpers in this test class, a second athlete's profile is made and a pair entry is enrolled on item 12. The confirmation at price 50 opens the pay screen, where the total should read "-60.00". Ticking `cbCheckBox` and picking the first coupon should show "报名抵用券" as the voucher. Tapping `ll_sure` should finish the screen and mark the entry paid. Afterwards wallet m=1 should report "Cash" as "20.00", and the first voucher should have `IsUsed` set to 1. This mostly fixes existing behaviour rather than new code, but I still need to run it against the current pay screen before relying on it.

Edge cases are a list that is empty or null by the time the price comes back, and a "确定" press on a summary whose entries include paid ones. The test covers only the single free pending entry, so I will keep my claims to that case.